In the trade-password reset screen, the two `onResponse` callbacks for `verifyTradePassword` name their parameter `p0`. The name tells a reader nothing about what it holds. It should have a meaningful name so the code is easier to read and maintain, with no change in behaviour.

`submitNewPassword` and `submitNewPasswordAfterSetup` each pass an anonymous `HostBoundListener<JsonObject>` to `AccountRepository.verifyTradePassword`. Each override of `onResponse(p0: JsonObject?)` hides the loading indicator, shows the `account_reset_transaction_password_success` toast and calls `finish()`. Neither body reads the parameter, so the name is purely cosmetic. Still, `p0` is an unclear, meaningless name, and it makes the callback look unfinished. I'll rename it to `response` in both places. Renaming is lighter than replacing it with `_`, and it keeps the value readable if someone later needs to inspect the payload.

Because Kotlin overrides can rename parameters freely, the signature still matches the base method. Callers are unaffected unless something calls `onResponse` with a named argument, which is unlikely for a Java-style listener but worth a quick search. Nothing else in the file needs to change. No new test is warranted. The existing flow should behave the same: success shows the toast and closes the activity.